The device picker preference offers every device in the account. That includes device kinds it cannot act on, and the picker counts them when deciding whether any devices exist. The picker should offer only switches, dimmers, scenes and Somfy devices, using the same row logic the device lists already use.

Today createFilter returns a private inner DeviceListItemFactory whose accept returns true for every device. The availability check in the preference therefore counts every device the application holds, and the picker shows them all. A related new DeviceAdapter builds its rows from preference.createFilter() through BaseDeviceAdapter. The list fragments also get their row policy as a DeviceFilter. So the filter itself is where the restriction belongs, and I can reuse a shared DeviceListItemFactory instead of the private accept-all class.

I delete the private class and return a DeviceListItemFactory built from this preference with a zero byte argument. That second argument's meaning is unclear to me, and I still need to check what the constructor does with it. The DeviceFilter method is now accepts rather than accept, so the counting loop calls accepts. Subclasses that override createFilter keep working. I also need to check other implementers of the interface for the rename.

A test should check two things. First, that an account with only unsupported devices makes the availability check false. Second, that each of the four supported kinds is counted.